In the material report screen's request-building loop, each tag is held in a variable named `cbm`. The abbreviation is unclear, which makes the field mapping harder to read and review. The loop variable should get a descriptive name, and the JSON sent to the server must stay exactly the same.

The loop in ReportMaterielActivity goes through `tagList`, one `CheckTagByMaterial` at a time. For each tag it builds a `JSONObject` with tagId, reportMaterial, reportSpecies, isPriceCard and intro, and puts it into `dataArray`. That array is sent under "data", together with `storeId`. The only problem is readability: `cbm` says nothing about what it holds. The list is already called `tagList`, so `tag` is the obvious name for each element. It also matches the existing comment that an empty tagList still sends a report.

This is a pure rename that stays inside the loop body. The keys, the getters, the comments, the order of `put` calls and the empty-list behaviour all stay as they are. I don't expect anything outside this loop to depend on the name. Since `tag` is a common word, I'll check that nothing in the enclosing scope already uses it, to avoid shadowing or a compile error. A test isn't really needed. If anything, one that compares the built `paramsJSON` before and after, including an empty `tagList` giving an empty "data" array, would confirm the output is identical.